The push message handler no longer builds against the rest of the push stack. Its collaborators have been reorganised under clearer names and packages: the TCP task manager, the confirm request and its listener, the upload request and uploader, the preferences class and the confirm DAO. The handler still refers to their old names, fields and callbacks. It needs to compile and keep its behaviour: confirm messages, update IPs, reset the link and upload push logs. Log lookup must also point at the company's current log directory, because otherwise uploads find no files.

Today the handler imports the tcp push types through the old `app.push.tcp.PushService` nesting and `app.push.oss` for uploading, and `TcpClient.PushPreferences` as a nested class. It reads `ConfirmLogic.INSTANCE.pushMsgDao` and calls `resetConnection`, `startUpdateIp` and `getConfig().appId` on the connection. It builds a `PushRequest.ConfirmListener` with `onConfirm`. The related classes have since moved. `TcpTaskManager` now extends `BaseMarsLink` and constructs this handler under its readable name. `PushConfirmRequest` extends `MqttTask`, and its listener's callback is `onFinished`. Those renames leave this file pointing at symbols that probably no longer exist.

The cause is a cross-file rename, not a logic bug, so I want a faithful rename with no behavioural edits. Several pieces follow mechanically. `PushBroadcaster`, `PushConnectListener`, `TcpTaskManager`, `PushPreferences` and the new `PushConfirmRequest` now import from `app.tcp.push`. `OssUploader` and `UploadRequest` come from `app.sdk.upload`. `DateUtils` comes from `app.util`, which matches what `CommonUtils` now imports. The IP-update confirm listener keeps its body unchanged and only overrides `onFinished`. That matches the contract on `PushConfirmRequest`, where the callback always runs at the end of the task. So parsing the IP config still happens once the confirm round-trip ends, as it did before.

The upload path needs the most care. `UploadRequest`'s fields are now `accessKey`, `token` and `isTrustAll`, where they were `ak`, `v2token` and `https`. I map each value across unchanged. The access key goes into `accessKey`, the v2 token into `token` (including the argument passed to `upload`), and the boolean keeps its three-way derivation from the `sfoss.server.url` property. It is true only when the URL contains "https://". It is false for "http://" or a bare host, and a bare host still gets "http://" prepended. The meaning of the renamed boolean is worth a second look in the uploader. The value stays the same, but "trust all" is a different concept from "uses https", and I want to be sure the uploader reads it the way the old `https` flag was read.

On the connection side, `resetConnection(true)` becomes `restartLongLink(true)` and `startUpdateIp(restartHost)` becomes `notifyPush(restartHost)`. I still need to check that those are the same operations under new names and not different entry points. The appId guard in `parseIpConfig` now compares against `getConfig().port`. That is the field the config class appears to expose now, but a field called port holding an appId is surprising. I should confirm in the config class what it actually carries. If it is a real port, every IP-update message would be dropped as a mismatch.

The DAO null check switches to `ConfirmLogic.INSTANCE.dao` and still returns early with the same log line. The log directory segment changes from "/sf-express/" to "/examplecorp/". The rest of the path stays the same: storage path, package name, "/log" and "/push-xlog". This has to agree with wherever the xlog writer puts its files, which I should verify. Otherwise `findLogFile` returns null and uploads silently fail.

Tests should pin down a few things. The confirm listener's `onFinished` must trigger the IP parse and update. `getConfiguration` must produce the right `serverUrl` and `isTrustAll` for an "http://" URL, an "https://" URL and a bare host. The token and access key must reach the uploader intact. A mismatched appId must make `parseIpConfig` return null. The log lookup must resolve under the new directory.